The Continue Watching list's restart lambda (`ContinueWatchingListLambda`) calls the Continue Watching row with a flattened argument list. Sizes arrive as plain floats, and a composer plus `changed`/`default` flags follow at the end. No entry point accepts that shape, so the call does not resolve. The row needs to be callable from that lambda and must render exactly as it does through the normal composable.

Today `ContinueWatchingRow` takes typed arguments: `Dp` for `cardWidth`, `cardHeight` and `cornerRadius`, a `LazyListState` for the list, and a `TextStyle?`. The restart lambda passes raw `Float` sizes and a list state typed as `app.lazylayout.f0_2`. It passes an untyped `textStyle` and a `composer: g1.n_2?` with `changed`/`default` ints, and `focusedIndex` comes as `g1.p1_2`; what those odd types stand for is unclear. I could rewrite the lambda to build the typed arguments itself. Instead I'll add a thin `@Composable` overload with the lambda's exact signature. It forwards to the real row, wrapping the floats in `Dp`, casting `listState` to `LazyListState` and `textStyle` to `TextStyle?`, and passing everything else unchanged. That keeps the real composable the single source of behaviour and leaves the caller alone.

`composer`, `changed` and `default` are dropped. The Compose runtime supplies the composer implicitly. Ignoring `default` is fine because every parameter is passed explicitly, so no default is ever applied. The cast on `listState` throws if the lambda hands over anything other than a `LazyListState`. A null `textStyle` stays null through the cast to `TextStyle?`. `focusedIndex` goes through uncast, so I still need to confirm the main row's parameter accepts `g1.p1_2`.

The existing "Continue Watching row of cards" KDoc will end up stacked above the new overload's comment. That is worth tidying.

A test should drive the row through the lambda and check three things: the card sizes and corner radius match the given floats, the list state is the one passed in, and the output is identical to calling the typed row directly.